Finishing OAuth sign-in throws away the pending verifier before the server has accepted the returned code. If the server rejects the code, for example because it came from a stale return link, the sign-in that is still in progress can no longer complete. The verifier should survive a failed finish.

Right now finishOAuth calls sessionManager.consumeOAuthVerifier() first, which reads the stored verifier and presumably clears it. Only after that does it send OAuthFinishRequest to authApi.oauthFinish. A stale return link, one whose code doesn't belong to the current attempt, makes the server reject the request. By then the verifier is already gone, so the real return link for the sign-in still pending fails with MochiError.RequestFailed. The fix is to split read and clear. I'll peek at the verifier through sessionManager.snapshot() under SessionManager.KEY_OAUTH_VERIFIER. I'll call oauthFinish, and if .result() throws, the verifier stays in place. I'll consume it only once the response comes back. That avoids adding a separate "restore" path on failure.

If the verifier is missing we still throw RequestFailed. I'd like to confirm snapshot() returns a map with KEY_OAUTH_VERIFIER reachable from here. A test should cover two things. A failed oauthFinish leaves the verifier stored, and a later call with a good code still succeeds. A successful finish clears the verifier.